The formation cell click listener is out of step with the rest of the fixture screens. The lineup and player-rating fragments now use the standard LiveData, Rx and Fragment calls and the renamed view-model fields, repository field and statistics callback. This listener still uses the older, unclear short names, so it no longer matches and probably no longer builds. Tapping a shirt in the formation should work as before: show the progress bar, load that player's statistics for the selected season, and open exactly one stats popup per tap. Callers should also be able to pass any list-of-lists of shirts.

Today the click handler does six things. It shows the parent's fixture progress bar. It drops earlier observers on the statistics LiveData through a one-letter method, `j`. It builds a PlayerStatPopup2 from `getLifecycleActivity()`. It reads `toId` through `d()`, subscribes to `getRulePlayerStatisticsObservable` through `a(...)` with a nested `ManagerPlayerViewModel.PlayerStatisticsObserver`, and then registers a FormationLoader through `e(...)`. The fields it uses are `playerViewModel`, `viewModel` and `repository`. The neighbouring fragments now use `removeObservers`, `observe`, `getValue`, `subscribe`, `getActivity()` and `fireRepository`, and they use a `StatisticsCallback` imported from `manager.player`. So this file is the one left behind.

The fix is to rename, not to redesign. On the fragment I use `formationViewModel` (still typed as ManagerPlayerViewModel) and `fixtureViewModel.toId`, which is what the fragment is probably meant to expose now. I also use the standard method names and the `StatisticsCallback` class. I could route this through some shared helper, since the lineup fragment has almost the same block. But that would change how the code is structured at the same moment it is being renamed, so I keep the logic in place. The order matters and stays the same: `removeObservers` on the view lifecycle owner must run before the new `observe`. Otherwise each tap stacks another observer and opens another popup. The comment that explains this should name `observe` and `StatisticsCallback` in place of the old names. The same `toId` value must still go to both the repository request and the callback.

I also widen `items` to `List<? extends List<FixtureShirt>>`, in both the field and the constructor. That probably lets the fragment pass a list typed with a concrete inner list without copying it. Read-only access through `rowIndex` and `columnIndex` still works with the wildcard.

On edge cases, `toId.getValue()` is unboxed into an `int`. If it is null, that throws, as the `d()` call probably did before. The lineup fragment relies on the parent setting it first, and I do the same here. `getParentFragment().getView()` is unguarded and stays that way. Whatever else still uses `playerViewModel`, `viewModel` or the nested observer class needs a look. A test should check that two taps leave one active observer and one popup, and that the request and the callback get the same player id and `toId`.